In the reward answer list adapter, the two year variables used to pick the comment-time format have unclear names: CalendarYear and CalendarYearOfBefore. They read like types and hide which year is which. Readers should see at once which is the created year and which is the current year.

When binding an item, the adapter parses the created timestamp into calendar and takes the current time in nowCalendar. It reads the year from each into CalendarYear and CalendarYearOfBefore, then compares them to choose between DateUtils.formatDate(created, "") and the "yyyy-MM-dd HH:mm" pattern. The upper-case start makes the names look like types. "OfBefore" also hides that the second value is the current year, so the comparison is hard to check. I rename them to createdYear and currentYear, which match what each holds. I keep the comparison and both branches exactly as they are.

This is purely a naming change. Nothing else reads these locals, so no other code needs to change. The clearer names make it easier to judge whether the >= comparison picks the intended branch. That is a separate question I want to look at on its own. Because behaviour is unchanged, existing rendering of tv_comment_time should be identical. A test should pin that a created date in the current year still goes through the same formatDate call as before.